The screener API interface, and its sibling list, alert and note interfaces, are hard to read and maintain. Every endpoint is marked with short, unclear annotation names (`e_2`, `d_2`, `m`, `l`, `b_2`, `q`, `a_2`) and returns an unclear type `j`. A reader cannot tell an endpoint's HTTP verb, whether its parameters go in the query string or a form body, or what kind of stream it returns.

Each endpoint should be declared with the standard Retrofit annotations and an RxJava return type. What goes over the wire must not change: the same paths, parameter keys and response models.

Today `ScreenerService` imports a type `c.a.j` and seven annotations from `g.c`. Every method returns `j<...>` of some model. The annotations follow a clear pattern. `e_2` carries a path on read methods like `getScreenerGroups` and `getScreenerResult`. `a_2` carries a path on `deleteScreeners`. `d_2` takes no argument and always sits just above either `m` or `l`. `b_2` binds parameters only in methods that carry `d_2`. `q` binds parameters everywhere else. The names say nothing, so anyone adding an endpoint has to work out this pattern before touching the file.

The usage gives a consistent reading. `d_2` followed by parameters bound with `b_2` is what a form-encoded body needs, so `d_2` reads as `FormUrlEncoded` and `b_2` as `Field`. `q` on read and delete calls reads as `Query`. `m` appears on `updateScreener` and `updateScreenerFilter`, so it reads as `PUT`. `l` appears on `createScreener` and `reorderScreeners`, so it reads as `POST`. `e_2` is `GET`, `a_2` is `DELETE`, and `j` is the reactive stream type the calls hand back, which I am replacing with `io.reactivex.Observable`.

The sibling interfaces (`ListService`, `AlertService`, `NoteService`) use exactly the same imports. I am applying the same mapping there so the meaning stays identical across files. The remaining interfaces that share these imports need the same treatment.

I considered two lighter options: leaving the names alone and adding a comment above each method, or wrapping them in local aliases. Both keep the unclear identifiers in the code and add a second thing to keep in sync. Importing the library's own annotations directly is shorter and is what anyone familiar with the client will expect to read.

The risk is changing behaviour by accident, so everything inside the annotations stays as it is: every path string, every key, and the parameter order and Java types. Some cases are easy to slip on.
- `deleteScreeners` binds its Java parameter `securityId` to the key `idList`, and `reorderScreeners` does the same with `securityIds`. The key is what matters on the wire, not the Java name.
- `updateScreener` and `updateScreenerFilter` both send PUT to `screener`. The filter variant takes `id` as a String, adds `list`, and returns `FilterSettingModel`.
- `getScreener` and `getScreenerFilterSettings` send the same `id` to the same path and differ only in model.
- `createScreener` deliberately sends no `list` or enable flags.

I am keeping all of these exactly as they are.

Two things outside this file still need a look. Callers subscribe to the returned streams, so I need to confirm they compile against `io.reactivex.Observable`. The code that builds these services probably needs an RxJava 2 call adapter registered for that return type, and I need to check it.

A test should run each method against a mock HTTP server and record the request. It should check:
- the HTTP verb;
- the path;
- the query parameters for GET and DELETE calls, for example `idList` on `deleteScreeners`, and `id`, `lang`, `limit`, `offset` and `search` on `getScreenerResult`;
- the form-encoded body fields and content type for PUT and POST calls;
- that `createScreener` sends no `list` field while `updateScreenerFilter` does.

The same check should cover the sibling services.